The inspection history-record screen cannot be opened by router path the way the other inspection screens are being set up. Other modules should reach it at "/inspection/history/record". When a load returns no records, the screen should show the standard empty view, as the inspection info screen does. When records exist, the list should show with no overlay.

HistoryRecordActivity has no route annotation, so nothing can navigate to it by path. I am giving it @Route with "/inspection/history/record" and importing the ARouter annotation, matching how the sibling activities are being registered. The screen also drives EmptyViewManagerV2 with showContent() and hideContent(), both at startup and in the result callback. ChangeInfoActivity uses the same manager with hide() to reveal content and showEmpty() for the no-data case. I am switching this screen to that pair so both behave alike. At startup the content stays visible while the first load runs. For a non-null, non-empty list the adapter's items are replaced and the manager is hidden. For null or empty it shows the empty view. I am keeping null and empty on the same branch.

I still need to check that hideContent() and showContent() have no other callers that depend on them. I also need to confirm that hide() leaves the RecyclerView visible. A test should check that the route resolves to this activity, that an empty list and a null list both produce the empty view, and that a non-empty list shows the list with the empty view hidden.